Robolectric tests can only exercise the detect screen against an untrained profile. Because of that, nothing checks that thinking an active, trained command drives the power bar and moves the cube, or that the action list can activate, expand and clear actions. Tests need a simple, repeatable way to give user 0 a profile where Neutral and Push are actually trained through the engine, so that these screens can be covered without every test repeating the training steps.

HeadsetFile already serves as the shared test harness. It writes headset data, waits on conditions with waitFor, idles the looper, and simulates touches on list rows. What it lacks is a way to reach a trained state. The detect-screen tests want a profile where Neutral and Push have been accepted by the engine, so that a "thought MC_PUSH 0.6" line produces power and cube motion. I'd rather train through the real engine calls than write a hand-crafted profile. Using setTrainingAction, then MC_START, then polling until MC_ACCEPT returns edkOk matches the path the app takes, and the loop tolerates training that needs a few moments before it can be accepted.

Training is probably slow, and each test starts from a fresh engine state. So I train once, save the result to a temp .emu file, keep that file in a static field, and reload it with loadUserProfile on each later call. A failure to create the temp file becomes an AssertionError, and both the save and the load are asserted to return edkOk so a broken profile fails fast. Callers can then set active actions and save under a profile name for the screen to open. The cache assumes the engine stays in the same JVM across tests, which seems likely under Robolectric. The assertEquals and File imports have to be added along with the sdk types.